Several places create a temporary local only to throw it, pass it along, or return it on the next line. Examples are the LogicError objects built just before throwing a LogicException in the date-range checks of RestQuery's array conditions. This adds noise and trips static-analysis "inline this variable" warnings. The cleanup should make these sites direct and leave all behaviour unchanged. The same error fields, messages, exception types and return values must come out exactly as before.

In addArrayCondition, each temporal branch (LocalDate, LocalTime, OffsetDateTime, OffsetTime) checks whether parameters.length is greater than 2. If so, it builds a LogicError named after the field with the message "Date parameters must not contain more than two values.", stores it in a local `error`, and throws a LogicException wrapping it. The local adds nothing, so I'll construct the LogicError inline in the throw. Extracting a shared helper for the four identical checks is tempting, but that goes beyond a pure inline cleanup. I'll keep this to a mechanical change that is easy to verify.

The same pattern appears elsewhere, and I'll inline those too. AbstractDAO does it for the page, pageSize and sort errors. RestQueryValidator does it for addError calls. TokenAuthenticationFilter returns the stripped token through a temporary, and ProfileDAO's findProfilesForUser returns its list through one. The integration tests also cast the String[] to Object inside an Object[] initializer. That cast is redundant because an array initializer always places the array as a single element. Invoking main still receives one String[] argument, so I can drop it.

Nothing behavioural should change. Existing tests covering a date range with three values, non-integer page or pageSize, and malformed sort should keep seeing the same field names and messages.